In the knowledge-created bottom dialog, the click listeners for the "view library" and "create content" buttons name their lambda parameter `p1`. That name says nothing about the value. Rename it to something readable so the handlers are easier to follow, with no change in behaviour.

KnowledgeCratedDialog sets click listeners on binding.viewLibraryButton and binding.createContentButton. Each lambda takes a parameter called `p1`. Each body checks ClickUtils.isFastClick() and returns early on a double tap. The view-library handler goes back to the library home and then calls dismiss(). The parameter is probably never used in either body. Still, `p1` is an unclear name that tells a reader nothing about what the listener receives. What it receives is the clicked View, so `view` is the natural name and matches the usual Android idiom.

This is only a rename of a lambda-local identifier, so nothing outside these two lambdas can refer to it. I'll quickly check that neither body reads `p1`, and that nothing in the enclosing scope is already called `view`, since a clash would stop the code compiling. The fast-click guard, the navigation and the dismiss calls stay exactly as they are. There is no runtime behaviour to test. A successful build, plus a quick tap on both buttons to confirm they still respond and still ignore rapid double taps, is enough.